When a user opens a letter, they cannot see the colored labels on it or change them. The screen should show the letter's labels. It should also let the user remove a label, pick labels from all the mailbox's labels, and undo the last change.

Today the DataManager interface can push label changes through updateMessagesLabels, which takes a login, message ids, and lists of labels to add and delete. It has no way to read labels back. A screen that shows a letter's colored tags needs two lists: every label in the mailbox, for the picker, and the labels already on this letter, for the checked state and the tag row. I want a single call that delivers both lists together. Two separate loads would leave the view model fitting partial results together. So I am adding loadColoredLabels, keyed by message id. It follows the interface's existing Callback pattern, and its listener receives the mailbox labels and the message labels.

The implementation in CommonDataManager probably chains a "labels" request and a "messages/<id>" request for the current login. It should stay silent if either request returns a status other than 200. Callers should therefore expect no callback on failure. The view model must also drop late results for a message it is no longer bound to. A test should check that both lists reach the listener in the right order, and that a failed request never invokes it.